The notes loader's comments say the note list closes delivered cursors itself, for example after opening a note. That contradicts the loader owning its cursors and misleads readers. The comments should describe the behaviour without blaming a particular caller.

The loader's class comment says it owns every cursor it delivers. It closes a cursor once a newer one has been delivered, one that arrives after a cancel, and the last one on reset. The same comment then says a cursor the list closed itself is never delivered again. The start-loading path calls forceLoad when takeContentChanged() is true or the kept cursor is not usable. Its comment names the list as the one that closed the cursor, "for example after opening a note". The list code is probably being changed alongside so that it no longer closes the loader's cursor. If so, both comments are stale and suggest a caller is expected to close cursors.

I keep the !usable check rather than dropping it. A cursor can still end up closed by some other path, and requerying is the right response either way. Only the wording becomes neutral: "closed elsewhere" and "was closed". The behaviour stays the same. A test should still pin it down: a kept cursor that has been closed must lead to a fresh load, not be delivered again. An open, unchanged cursor should not trigger a reload unless content changed.